The album screen's click listener is hard to read and review. Its field is called `position` even though it picks which action a click performs, and it is not a list position. It spells out intent actions, extra keys and permission names as raw strings, compares the SDK level against a bare number, and requests a window feature by integer. A reader has to know these values by heart to check them. The listener should say what it means through its names and the framework's constants. Every button must behave exactly as it does today.

`MyAlbumClickListener` is one `OnClickListener` shared by several album buttons. The int passed to its constructor goes through a switch:
- 0 goes back.
- The select-all branch fills `selectedKeys` and `selectedFiles`.
- 4 shares the chosen videos with a multi-send intent and FileProvider URIs.
- 5 requests media permissions with code 100 on newer devices.
- 6 builds the permission-guide dialog.
- 7 and anything above 6 fall into the settings branch.

The field holding that int is named `position`, which suggests an adapter index. It is really an action selector. The class comment and the inline remark about the open-settings button repeat the misleading word.

The literals are the other problem. Case 4 writes "android.intent.action.SEND_MULTIPLE", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM" by hand. Case 5 checks `SDK_INT >= 34` and lists the three READ_MEDIA permission names as strings. Case 6 calls `requestFeature(1)` and needs a comment to explain that 1 means no title.

Each of these has a named framework constant with the same value:
- `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_STREAM` for the intent.
- `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34.
- The `Manifest.permission` fields for the three permissions.
- `Window.FEATURE_NO_TITLE` for 1.

Because the values are identical, swapping them in changes nothing at runtime. Once the constant names the feature, the comment that decodes the 1 can shrink to the part that still matters: the feature must be requested before `setContentView`. I also need imports for `android.Manifest` and `android.view.Window`.

I considered two alternatives. I could keep the field name and only add a comment, or introduce named int constants for each case. The first leaves the misleading name in every place it is used. The second adds new surface that the sibling listeners don't have. Renaming the field and the constructor parameter to `action` matches `VideoMakerClickListener`, which already switches on `action`. The same cleanup of feature ids, visibility ints and version numbers is going through the other listeners and dialogs, so this file should follow that pattern rather than invent its own.

The select-all loop casts `(File) adapter.getItem(i)`. I want to drop that cast, but only if `VideoListAdapter.getItem` already returns `File`. That still needs a look before I remove it; if it returns Object, the cast has to stay. `action` is a public final field, so I also need to check whether anything outside this class reads `listener.position`. Callers that only pass the int to the constructor are unaffected. The `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED` constant only exists when compiling against API 34 or later, so the build's compile SDK needs to be at least that.

Several things must not change:
- The order of the permission array and the request code 100.
- The FileProvider authority string, which has no framework constant.
- The "video/mp4" type.
- The `>=` comparison in the version check.
- The open-settings button still builds the listener with 7 so it lands in the default branch.

A test should pin down the observable behaviour and stay independent of the names:
- The share intent's action, subject extra, type and stream extra are unchanged.
- On API 34+ the permission request passes the same three permissions in the same order with code 100, and on lower levels no request is made.
- The guide dialog gets its no-title feature before its content view, and its open-settings button still leads to the settings branch.
- Actions 0 and above 6 still go back and open settings respectively.